Several screens each build their own ACTION_VIEW intent to open an offer or video link and swallow any failure. They also duplicate a private helper in the main app screen. Opening external links should go through one shared path, so every screen behaves the same when a URL is empty or nothing can handle it.

Right now this home screen's confirmation callback first calls homeViewModel.onOfferConfirmed. It then builds an Intent with Uri.parse(it.offer_url) and wraps context.startActivity in runCatching. The other home screen and TutorialVideosScreen do the same thing inline, and MainAppScreen keeps a private openUrl with exactly that body. Its comment says an empty or unhandled URL has no activity to open it. The logic lives in four places, so any change to failure handling has to be made in all of them.

I'll make that openUrl internal instead of private and call it from each screen. Then the Intent and Uri imports can go. I'm reusing the existing helper rather than writing a new utility because it already handles the failure case the same way. The confirmation still has to be reported before the browser opens, as the comment here requires, so openUrl stays after onOfferConfirmed. A test should check that a blank or unresolvable URL doesn't crash and that the confirmation is still recorded.